The shared client module class in the `coil` package is called `f_2`. Its members have one-letter names, such as `n` for the status-code check and `f` for building layout params. Every call site reads as noise. In the promotion service, `f_2.n(dto.status.code)` gates every response, and a reader cannot tell what it checks without opening the class. The class and its used members should get descriptive names, and every user across the project should be updated so it still compiles. Behaviour must not change. The goal is readability only.

Today the promotion service runs every response through `f_2.n(...)` before it maps data. That covers categories, offers, poi offers, card offers, panel offers, send-to-phone, event tracking and the information call. Outside this file, `f_2` is also the Dagger client module. It is constructed in the navigation component factory, held by several factories, and `f_2.f(...)` builds layout params for rows in two observers. The name says nothing in any of these places. In this file the question is always whether the status code means success, and `n` hides that. A comment in the configuration service even has to spell out "passes f_2.n", which shows how opaque the name is.

I will rename the class to `ClientModule`. That name fits how Dagger already uses it: the component's constructor parameter is even called `clientModule`. I will rename `n` to `isSuccessCode`, because every caller here uses it as a boolean gate on `status.code`. I will rename `f` to `rowLayoutParams`, since both observers pass margins and add a child view to a container. One option is to add a small local helper in this file that wraps `f_2.n`. That would leave the opaque name in place for every other caller and scatter wrappers around the project, so a straight rename of the class and its members is cleaner.

The rename must be purely mechanical. Each branch keeps its current logic. A null data payload on categories still yields an empty Success. Offers and card offers with null data still return `NullDataException`. Code 31692 on send-to-phone is still checked only after the success test fails, including the "unverified" message branch. The information call still gives an empty list for null data. I am not changing what counts as a success code, and I will confirm that the body of the renamed method is unchanged.

Every reference has to move at the same time, or the build breaks. That includes the imports and calls here and in the configuration service, along with its doc comment. It also covers the type in the Java `NavigationEngineFactory` and `DaggerNavigationComponent`, including `new coil.ClientModule()` in its `Factory.create`. The Kotlin factories for drive session, direction client and location provider need it too, as do the two observers that call `rowLayoutParams`. Fully qualified references in Java are easy to miss, so I will search for `coil.f_2` specifically. Any reflection or keep rules that mention the old name would probably need a look as well.

Tests should pin down that behaviour is unchanged. For `getCategories`, `getOffers` and `sendNotificationToPhone`, a success code should map data as before, and a non-success code should return `PromotionServerException` with the server message. A success code with null data on offers should still return `NullDataException`. A compile of every module that consumes `ClientModule` confirms that the rename is complete.